The app relays incoming chat messages to its screens through a broadcast that any app on the device can also send or receive. Only the app's own broadcasts should reach its receivers, and its messages should stay within the app. Ordinary delivery must not break: a certification-status message, for example, still has to update the signed-in user on the main screen.

Today each screen that wants messages, such as `MessageFragment` and `ItemFriendFragment`, registers its receiver with only an `IntentFilter` on the action "com.garnovia.lawchat.buisness.message.receiver.MessageReceiver". Nothing restricts who may send that action. `MessageReceiver.notifyActivityMsg` is probably the single place that broadcasts it. I want a permission that belongs to the app, declared in the manifest and held by the app. Each `registerReceiver` call will pass `Manifest.permission.APP_BROADCAST` with a null handler. The send in `notifyActivityMsg` should require the same permission, so receivers accept only the app's own broadcasts and only the app receives them. Switching everything to an in-process bus would touch far more code than adding a permission argument at each existing registration and send.

The risk is a mismatch. If any registration site, the main activity probably among them, or any sender is left out, messages either go missing or stay open to other apps. Every `registerReceiver` for this action still needs a look. The test should exercise the whole path through the real relay. It builds a `MessageCon` with type 104 and content {"status":2} and passes it, along with the main activity, to `notifyActivityMsg` on a new `MessageReceiver`. It then waits until `BaseApplication.getUserInfo().getCertificateStatus()` equals 2, which proves the restricted broadcast is still delivered to the main screen.